The callback that fills the category manga list uses a vague local name, `context2`, for the fragment's context when it builds the list's layout manager. The name says nothing about its purpose. A clearer name would make the code easier to read, without changing how it behaves.

In `CategoryMangaCallback`, when a response arrives, the code builds a `CategoryDetailAdapter` from `context`. It then reads `categoryMangaFragment.context` into a local named `context2`. If that local is non-null, it creates a vertical `LinearLayoutManager` from it and goes on to the `mangaRecycler`. The numeric suffix only tells it apart from the other `context` in the method. It gives no hint that this value exists to build the layout manager. Related classes such as `SwitchListener`, `HistoryCallback` and the `onAttach` overrides are getting the same kind of cleanup, swapping numbered or abbreviated names for descriptive ones.

I'm renaming the local to `layoutContext` rather than plain `context`, because `context` is already taken in that scope for the adapter. Reusing it there would probably not compile, or it would shadow the outer value. The rename is purely local. The null check, the orientation and the recycler handling stay the same, so no behaviour changes. A quick build, plus a check that the category list still appears in vertical orientation, is enough.